When content can't be cast because the catalog answers with a geo-block, or the content is otherwise unavailable, the main screen shows an error over the content. Its "Try again" and navigate buttons do not reset the cast error, so the message can stay up. Pressing either button should clear the error, return the screen to its normal no-error state, and let the user carry on.

In ScaffoldContent, the geo-block branch (GeoBlockResult) and the ErrorResult branch each build two remembered lambdas, keyed on onRetry, for the retry and navigate buttons of ForegroundErrorLayout. All four call onRetry.invoke(Unit). Unit tells the receiver nothing about the state the screen should move to. The main screen now feeds ScaffoldContent the cast chain's error from castErrorFlow, which is a BcovResult. It also routes onRetry through what is probably an event sender, so the argument probably ends up as the new cast state through SetCastStateError. With Unit as the argument, nothing meaningful lands there, and the error stays put.

The fix is to have the buttons pass NoErrorResult.INSTANCE. The callback's argument then is the state to go back to, and the receiver can store it as is. I considered having callers ignore the argument and clear the error on their own, but the main screen now forwards the value, so passing the right one here is simpler. Both buttons in both branches get the same value, and the remember keying on onRetry stays as it is. I need the NoErrorResult import here, and any other callers of ScaffoldContent probably need a look to make sure they accept this argument. A test should start a cast of geo-blocked content and check that castErrorFlow becomes GeoBlockResult and the cast device's content is unchanged. It should then check that the region message is on screen, tap "Try again", and see castErrorFlow return to NoErrorResult.